The reflective AppOpsManager check in DeviceUtils names its locals `field2` and `method2`, which say nothing about what they hold. This makes the code hard to read and review. Rename them so their role is clear, and keep behaviour exactly the same.

Right now the check gets the system service through reflection. It looks up the `MODE_ALLOWED` field on `android.app.AppOpsManager` and makes it accessible. It then fetches `checkOp` with int, int and String parameters and calls it with op 24, `Binder.getCallingUid()` and the package name. The result is compared against the value of `MODE_ALLOWED` read at run time. The two locals holding the field and the method are named `field2` and `method2`. Those names only make sense next to the earlier `method` and `clazz`, and they hide which reflective handle is which.

I'll rename them `modeAllowedField` and `checkOpMethod` and update every use, including the `getInt(clazz)` read. Nothing else moves. The lookup order, the arguments, the cast to Int, the comparison and the catch that returns false all stay as they are. Because this is a pure local rename, there's no new behaviour for a test to cover. Any existing test of this check should pass unchanged.